After Android kills and later restores the process, the app options screen comes back without its app, because the app is not loaded again after the restore. It should show the same app as before, whether after a rotation or after process death.

In onCreate I take an AppOptsViewModel scoped to this fragment and copy the ARG_APP parcelable from the arguments into model.app, but only when savedInstanceState is null. That works for a configuration change, where the ViewModel survives and already holds the app. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and empty. The copy is skipped, model.app stays null, and the fragment probably has nothing to show. AppCategoryFragment and AppUsageFragment have the same pattern and need the same fix.

I will gate the copy on model.app being null instead. The arguments bundle comes back with the fragment, so it is the natural place to read from again. Saving the app into outState would only duplicate what the arguments already carry. If the arguments hold no app, the model stays null and the arguments are read again on the next create, which is harmless. The comment needs updating to match.

A test should recreate the fragment with a fresh ViewModel store and a non-null saved state and check that model.app is filled. It should also check that after a configuration change the existing value is kept and not overwritten.